The collage tile checkbox, and several other custom views alongside it, put `!!` after nearly every `findViewById` lookup of their own child views. On these calls the assertion adds nothing: the result is already used as non-null, and the build likely flags each one as an unnecessary non-null assertion. All this noise hides the few places where a lookup really can come back empty. I want these redundant assertions gone so the view code reads cleanly and the build stays quiet. The views must behave exactly as they do now.

In `CollageTileCheckbox`, each access to the first label, the second label or the inner `AppCompatCheckBox` runs a fresh `findViewById` with an id from `ViewIds`, followed by `!!`. This happens when the attributes are read in init, in `bindClickListeners`, `unbindListeners`, `updateSelectedStates`, `isChecked`, `setChecked` and `toggle`. These children come from the view's own layout, so the code treats them as always present. Elsewhere in the codebase, some calls already use the result without any assertion, for example `findViewById<LinearLayout>(ViewIds.actions).show()` in the toolbar. That tells me the lookup's type already counts as non-null where it is used, so `!!` is only a redundant assertion. I should still confirm the exact return type the project resolves for these calls. If it is a platform type or a non-null declaration, dropping `!!` compiles and changes nothing.

Whatever the return type turns out to be, the fix is the same: delete the `!!` and leave everything else alone. I could wrap each lookup in a `?.` chain, but that would silently skip work when a child is missing. Right now a missing child crashes, and that crash is the behaviour I want to keep for views that must exist. I could also cache the children in lazy properties, which would be tidier. But that changes when the lookups run relative to inflation and attach, and it is a larger refactor than this cleanup needs. The fresh-lookup pattern stays.

On the edge case of a missing view: if a child were ever absent, the old code threw at the `!!`. Without the assertion it still fails at the dereference a moment later. The failure mode is practically unchanged. The listener order, the `isEnabled = enabled` routing through the overridden `setEnabled`, and the checked-change path all stay as they are. Only the assertion syntax goes.

I must not treat every null-handling construct the same way. In `LazyToolbar`, the stub check `findViewById<ViewStub>(ViewIds.searchStub) != null` and the `?.inflate()` are real, because the stub is gone once it has been inflated. In `BottomItemsView`, `refreshItem` uses `?.` on the filters panel on purpose. I leave those alone and remove only the bare `!!`.

The same cleanup covers the other views with this pattern. In `CollageTutorialBubble` that means the action, title and description lookups. In `BottomItemsView` it means the done, title and close buttons, the preview-frame forwarding, and the two panel lookups in the item binding, whose local values lose their trailing `!!`. In `LazyToolbar` it means the search edit, clear button, actions row, back button and search field lookups. Further files with the same habit probably need the same pass, and I should search the project for the remaining `findViewById<...>(...)!!` occurrences so the result is consistent.

Nothing here should change behaviour, so tests should show that it stays the same rather than check anything new. The project has to compile with the assertions removed, and the warnings they caused should be gone. For the checkbox, a test should still show several things. Tapping either label toggles the box. After a toggle, the first label is selected exactly when the box is checked and the second label when it is not. `setChecked` and `toggle` reach the inner checkbox. Disabling the tile disables its children. After detach, label taps no longer reach the listener.